Screens that show emoji through the library's own text views, such as RensaVioEmojiTextView, fail because the library's own emoji manager is never installed. Only the app's manager is set up at startup. Those views, and the screens and tests built on them, such as the sticker manager, need to work after init.

At present, `RensaVioEmojiManager.init()` installs `RensaVioEmojiProvider` into the app's `EmojiManager` and then loads the tag map. The emoji views, though, are the vanniktech library's classes. They read `com.vanniktech.emoji.EmojiManager`, which nothing installs, so any activity that inflates one probably breaks. The sticker manager screen that the new Robolectric test opens is likely one of them.

I could make the app's provider also implement the library's `EmojiProvider`. The quicker option is to install a small anonymous provider into the library manager right in `init()`. It has one `EmojiCategory` backed by `DefaultEmojiProvider.emojis`, and both its icon and its name are 0. No picker in the app probably shows these categories, so the zero resources should not matter, but that still needs a look. The library install goes after ours and before `loadEmojiMap()`. A test should pin down that an activity with these views sets up once `init()` has run.